The accessors for the networking clients have changed shape, so the view models no longer compile against them. The note API now needs to be read as a property on ApiManager, not called as a getter. The custom service is reached through an accessor call on ApiClients, not a property. CustomApiManager's service now lives on ApiManager. Every caller, including the note detail, search, share-friend, map-note and IM message view models, should use the current accessors. Each request should behave as before, including how a missing client is handled.

Right now the note detail view model reaches its backends two ways. It calls ApiManager.getNoteApi() before every note request: following a user, loading note details, liking comments and replies, paging comments, querying replies, and publishing comments and replies. It reads ApiClients.customService as a property to follow a user and to look up remarks for comment publishers. Other view models do the same with the custom service, and MapNoteListViewModel imports CustomApiManager and uses its customService for relations, remarks, follow and share data. IMMessageViewModel also calls userInfoDao() on the database instance.

These forms no longer match what the API singletons expose. ApiManager now offers the note API as a property, and CustomApiManager's customService has moved onto ApiManager. ApiClients gives the custom service through an accessor call. The database exposes the user info DAO as a property. I think this came from reshaping those singletons, probably moving between Java-style getters and Kotlin properties, but I still need to check their declarations before relying on that. Either way, the call sites have to follow. Until they do, the build fails.

I could keep the old shapes by adding compatibility members on ApiManager and ApiClients, for example a getNoteApi function next to the property. That would leave two names for the same thing and let future code keep using the stale one. A forwarding CustomApiManager would do the same. The call sites are mechanical and few enough to update directly, so I'm changing each one to the current accessor and dropping the CustomApiManager import from MapNoteListViewModel.

The main thing to preserve is null handling, since both accessors are nullable. Where the code uses a safe call, a missing client still means the request is skipped and the result is null. That covers loadNoteDetail, likeComment, queryComments, publishReply, publishComment, the remark lookup and the follow branches in the search view models. Where it uses a not-null assertion, as in the followUser flow and the second queryNoteDetails path, the assertion stays, so a missing note API still throws there. In the flow that exception goes to catch, which logs it. The explicit null check before building TargetUserIdBody stays as it is. IMMessageViewModel's permission check still returns the "网络失败" rejection when the service is absent. The accessor is still evaluated at every use, as before, so a client created later is still picked up. In SearchNoteViewModel and SearchViewModel each branch still makes its own call. I'm not adding caching that could keep a stale null.

The files that need touching include this note detail view model, ShareFriendListViewModel, SearchNoteViewModel, SearchViewModel, IMMessageViewModel (both the service and the DAO access) and MapNoteListViewModel. Other modules probably use the same old accessors, so I'll search the project for getNoteApi(), ApiClients.customService, CustomApiManager and userInfoDao() and fix whatever else turns up. I won't change pagination, the hasNext rules, the pageSize defaults or the comment refresh logic. Only the receivers change, so the request arguments and response handling stay exactly as they are.

A successful build proves most of this. Beyond that, a test should show that with the note API or custom service set to null, loadComments does not advance currentPage. It should also show that the safe-call methods finish without throwing, and that the follow flow's assertion failure is logged rather than crashing. With a fake client in place, a test should confirm each method still reaches it with the same arguments, for example queryComments with page 1 on refresh and currentPage + 1 otherwise.